The class that sets up the shared HTTP clients and the app-wide Gson instance is hard to read and maintain. Its static setup refers to types and members through unclear single-letter names and pokes at library internals instead of using the libraries' normal public APIs. It also reaches the app helper under a name that no longer matches the app class. I want this setup expressed with the ordinary Gson, Chucker and OkHttp logging APIs so it builds against the current code and others can follow it. Serialization must keep excluding only transient fields, as it does today.

In the static initializer, the gson field is typed as com.google.gson.m and built from com.google.gson.n. Its excluder, com.google.gson.internal.f, is cloned from the builder's field a. The clone's field a is set to 128 (Modifier.TRANSIENT), and the clone is written back before gsonBuilder.a() produces the instance. The Chucker retention period and the interceptor also use unclear names, b and a_2. The logging interceptor is made with a three-argument constructor taking (null, 1, null). The helper comes from MyApp.appHelper, which no longer lines up with how other code reaches MyApp; it now uses MyApp.helper. None of this says what it means, and the excluder code depends on library internals.

I plan to switch each piece to its public counterpart. The field becomes Gson, built by GsonBuilder. excludeFieldsWithModifiers(modifiers) replaces the manual clone-and-assign, and create() replaces a(). As far as I can tell, the public method also works on a copy of the excluder and sets the mask to exactly the given modifiers. So transient fields stay excluded, and static fields still get serialized as they do now; I'll confirm that against the Gson version we use. Chucker becomes ChuckerInterceptor built with MyApp.getInstance() as the context, and the period becomes RetentionManager.Period.ONE_HOUR. That value is still not handed to the interceptor, so the retention setting stays as it is today. The logging interceptor uses the no-argument constructor, which probably means the same default logger the old call relied on, and its level is still set to BODY.

Renaming MyApp.appHelper to MyApp.helper means MyApp has to expose that name. Every other caller of the old name needs a look. A test should check that the built gson leaves out transient fields and still writes the others. It should also check that both client builders build and carry the auth, Chucker and logging interceptors they had before.